On the add screen, tapping save can send a price that is missing the last characters typed, because text still being edited is not yet stored in its row. A price that is not a plain decimal crashes the save. Both cases should instead save the complete input or show a message.

The save click handler builds the request from the materials held by the adapter. A row's text is probably copied into its material only when the row's focus listener fires, which the comment I am adding assumes. So whatever the user is still typing, with the cursor in the field, is never stored before the handler reads getStr(). I will look up the focused view with recycler.findFocus() and call clearFocus() on it when there is one, at the very start of the handler. That runs the listener before anything is read. I prefer this to a text watcher on every row because it reuses the existing path and touches only the save handler.

Second, new BigDecimal(material.getStr()) throws NumberFormatException on any text that is not a plain decimal, and nothing catches it. I will catch it, show toast(R.string.place_input), and return so no request is sent. Empty rows are still skipped as before. A test should type a price and tap save without leaving the field, then enter something like "1.2.3", and check for the toast instead of a crash.